In the no-data page callback, the appointment button's label and text colour are resolved through the context of a different view, mImageView, even though only mTvAppointBtn is being changed. This couples the button's state text to an unrelated view and could fail if that view is missing or unset. The button's started, appointed and not-appointed states should get their strings and colour from the button's own context.

Today, when the current time is past the start time, mTvAppointBtn gets the appoint_started text. Otherwise appointState == 1 gives appoint_done, and any other value gives appoint_un_done with a white colour. Every one of these lookups goes through mImageView.getContext(). Backgrounds and the hard-coded "#4A90E2" colours don't touch a context. The real problem is the dependency: if mImageView is null, probably not yet bound, or removed from the layout, these calls break, and a reader has to wonder why the button relies on the image view at all.

The smallest fix is to use mTvAppointBtn.getContext() in those four spots, since that view is already being changed there and so is always present. I'm not going to cache a context in a field or pass one in. That adds state for no benefit. The branch logic, the backgrounds and the click-flag handling stay as they are. A test should check each of the three states and confirm the right string and colour appear without mImageView being involved.